The PDF download task in NavigationSlide can crash while it updates its notification. It checks that the view it holds a reference to still exists, then fetches that reference again for every later use. If the view is collected between the check and a later fetch, the task hits a null and throws, during the download or when reporting progress or the result. The check should guard every use that follows it: a view that is gone means a quiet no-op, and a live view gets the same notification updates as now.

The task keeps its NavigationSlide through viewReference, which is probably a WeakReference because the code treats a null get() as "the view is gone". Three places use it: the end of the file-writing step, onProgressUpdate and onPostExecute. Each one calls viewReference.get() to test for null and returns early if it is null. After that it calls get() again each time it needs context, mBuilder or mNotifyManager. In the background step this happens up to four more times, for the FileProvider URI, the package name, the PendingIntent and setContentIntent. The null check only holds for the moment it runs. The referent can be cleared before any of the later calls, and then the next dereference throws a NullPointerException. The early return is meant to prevent exactly that.

The fix is to read the reference once into a local NavigationSlide view, test that local, and use it for the rest of the method. While the local holds the object it stays strongly reachable, so every later line sees the same live instance. I prefer this to wrapping each access in its own null check, which would be verbose and could still leave a notification half-updated. I also prefer it to making the field a strong reference, because that would keep the view alive for the whole download and defeat the point of the weak reference. The behaviour for a live view stays the same: the same URI authority (package name plus ".fileprovider"), the same PendingIntent with FLAG_IMMUTABLE, setProgress(100, progress, false) and notify under id 0, and on completion "Download complete" or "Error downloading file" with the progress bar cleared and the flags FLAG_AUTO_CANCEL | FLAG_ONLY_ALERT_ONCE.

One edge case stays as it is. If the view is gone in the background step, it still returns true, because the file is already written and only the notification intent is skipped. The IOException catch is unaffected. Keeping the local for the length of the method briefly delays collection of the view, which is harmless. Nothing else in the class should need to change, but I still need to check for other viewReference.get() chains elsewhere in the file that have the same pattern.

A test should cover both outcomes. With a live view, onProgressUpdate should post a notification with the given progress, and onPostExecute should set the right content text for success and for failure and apply both flags. With a reference that is cleared, each method should return without touching the builder or the notification manager and without throwing. Collection can't be forced between two get() calls, so the test can only check that a single null read leads to a clean return.